The generated view-binding classes for several list rows (the Teamtalk comment row, the country list, lineup, standby, team membership and message notification rows) call a `ViewFinder` helper. Its import comes from a different package in different files (`binding`, `viewbinding`, `bindings`), so the code is unlikely to compile consistently. The view holder fields in `TeamtalkCommentsAdapter` also carry `@BindView` with no view id. Every binding class should use the ButterKnife helper already on the classpath, and every annotation should name the view it binds, so these rows build and bind reliably.

In `TeamtalkCommentsAdapter$CommentViewHolder_ViewBinding`, the constructor stores the target and then fills six fields. Each one calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`, for example `tv_comment_author_name` into `authorNameTextView` and `ib_delete_comment` into `deleteCommentImageButton`. The trouble is the import. This file pulls `ViewFinder` from `binding`, while some sibling binding classes import it from `viewbinding` or `bindings`. At best some of these resolve, and probably none of them match ButterKnife, which is what `@BindView` and `Unbinder` come from.

I'll point all of them at `butterknife.internal.Utils`. It has a `findRequiredViewAsType` with the same argument shape: source, id, a description naming the field, and the class. In this file only the receiver and the import change, and the ids, descriptions and classes stay as they are. I could instead add a single `ViewFinder` class and align the imports to it, but that would duplicate something the library already provides. Several sibling files call `findViewAsType` or `findView`, and I'll move those to the `findRequired…` variants to match what ButterKnife generates. A missing view then fails at bind time with the field name in the message, instead of leaving a null field. I still need to check that each row layout actually contains those ids.

The `CommentViewHolder` fields currently have bare `@BindView`, which gives the processor no id. Each annotation needs the same id the binding class uses, for example `tv_comment_date_time` for `commentDateTimeTextView`. A test should inflate the comment row layout, build the view holder against it, and assert that all six fields are non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.